The playlist manager service behind the Audio551935 screen is hard to read because several names say the wrong thing. The max-age value for loading is called seconds but holds milliseconds, and a comment has to warn about it. The playlist that EXPAND builds from is called "empty" although it is the current, loaded playlist. The static method that returns the shared string prefix is named as if it returned a preferences file name. I want names that say what each value is, a one-day default that reads as one day, and no change in behaviour.

The LOAD branch of onHandleIntent reads the MAX_AGE_MILLISECS extra into a local called maxAgeSecs, with a default of the bare literal 86400000L. It passes that to loadPlaylist, whose parameter is also named maxAgeSecs. There the value is compared straight against ageMillis, the gap between the current time and playlistLoader.savedTimeMillis. The comparison is therefore done in milliseconds, and the existing comment admits this by warning that the value is used "as is". The name is the whole problem. Anyone who trusts it and passes 86400 expecting a day gets a limit of under a minute and a half and a playlist marked STALE.

I am renaming the local and the parameter to maxAgeMillis, and replacing the literal with DateUtils.DAY_IN_MILLIS. That is the same 86400000, and it states the intent without a comment doing arithmetic for the reader. The comment can then shrink to the two facts that matter: 0 or less turns the check off, and the default allows up to one day. The other option the code suggests is to keep the name and convert seconds to milliseconds at the comparison. That would change the meaning of an extra whose key already says MILLISECS, and callers elsewhere already pass 0L under that key, so the unit stays and only the name changes.

In the EXPAND branch, the local emptyPlaylist is a copy of currentPlaylist. The branch returns ERROR_EXPANDING as soon as it is null. After that, the branch supplies the playlistId for the cancellation broadcast, the id and title for the PlaylistExpander, and the imageUrl, author, description and genre copied onto the expander. It is the source of the expansion, so sourcePlaylist is the honest name. The four resource arrays, names_array, titles_array, descriptions_array and track_types_array, break Java naming style for no reason. I am calling them fileNames, titles, descriptions and trackTypes, which also matches the resource ids they are read from. The order of arguments to expand stays exactly as it is.

The static getPreferencesName returns a package-style string ending in a dot. That string reads as a prefix to build other names from, not the name of a SharedPreferences file. The sibling manager Audio551922 already uses getPrefix for this, building its action strings as getPrefix() plus "action.LOAD". Renaming it here keeps the classes consistent. The method is public static, so every caller has to move with it. Calls inside this class are easy to find, but references in the activity or other classes still need a look, and the build will flag any I miss. The other playlist managers are getting the same kind of cleanup alongside this, including the DateUtils import and the same rename in Audio552024.

The edge cases in the age check have to stay exactly as they are. A maxAgeMillis of 0 or below skips the check entirely. A negative ageMillis, meaning a saved time in the future, is STALE. An age strictly greater than the limit is STALE, while an age equal to the limit still loads. Cancellation is still checked before the loaded result replaces currentPlaylist. I am keeping the conditions and their order untouched so none of this shifts.

A test should pin down the behaviour that survives the renames. With no MAX_AGE extra, a playlist saved just under a day ago loads, and one saved just over a day ago ends with status STALE. An extra of 0 loads any age, and a saved time in the future is STALE whenever the limit is positive. For EXPAND, a null currentPlaylist gives ERROR_EXPANDING. Otherwise the expanded playlist carries the source's id, title, imageUrl, author, description and genre. Finally, getPrefix must return the same string getPreferencesName did, so action names and stored keys built from it do not change.